The member benefit screen still checks permissions through the older API, while the member recharge screen now uses the newer permission check that also applies SaaS control. Because of this, the two screens can disagree. A cashier might be blocked from recharging on one screen and allowed on the other, or see a different tip on each. The member-pay check before opening the benefit dialog also goes through the older checker. Please bring the benefit screen in line with the recharge screen, so that pay and recharge permissions are decided the same way everywhere in member flows.

Today MemberBenefitFragment gates verification with the common-util PermissionChecker on Permissions.Pay.MEMBER_PAY. If that fails, it logs "会员资产核销时没有权限" and returns before the benefit dialog opens. For recharge, checkRechargePermission asks PermissionQuery.ofAbility(MEMBER_CHARGE_2).check() for a PermissionResult. It passes that to MemberCheckUtils.isPermissionLimited, and on a limited result it calls showNoPermissionTip. Otherwise the asset charge switch decides between resetting and refreshing the benefits. MemberRechargeFragment already asks Permissions2.ofAbility(MEMBER_CHARGE_2).checkWithSaasControl2() and tests the result with isPermissionDenied. That is the root of the mismatch: the two screens use different queries and different predicates for the same ability.

I want to switch this fragment to the same pair the recharge screen uses, a Permission2 from checkWithSaasControl2 judged by isPermissionDenied, rather than keep isPermissionLimited and adapt it to the new type. Keeping "limited" semantics here while recharge uses "denied" would leave the two screens drifting. For the pay gate I move to PermissionChecker2 and keep the same MEMBER_PAY code, log line and early return.

showNoPermissionTip has to take a Permission2 now. It builds its message from PermissionManager and the MEMBER_CHARGE_2 code. I still need to read its body to confirm every accessor it calls on the argument exists on Permission2. I will keep the PermissionResult import and confirm it is still used somewhere in this file. isPermissionAllowed in MemberCheckUtils is moving to Permission2 as well. Any other callers of it, and of isPermissionLimited, probably need a look so that nothing still passes the old type.

A test should pin down three things. A denied MEMBER_CHARGE_2 result shows the tip and neither resets nor refreshes benefits. A non-denied result falls through to the asset charge switch. A missing MEMBER_PAY permission stops before the benefit dialog. It would also help to feed one permission state to both fragments and check that they reach the same allow or deny decision, including a null result.